Tapping an entry in the chat feed can only tell the host which entry was tapped, and only rich links reach it at all. That is not enough to open the right screen. Forms, attachments and links need to send a specific, typed navigation target up through the feed. Then the host can route to a form screen, an attachment viewer or a URL, and unanswered forms and attachments open when tapped.

Today `TelleTix` and `EntryContainer` take `onNavigate: (ChatFeedEntry) -> Unit`. When a `ComposedEntryModel` is rendered, the container wraps it as `{ onNavigate(internalEntry) }` and passes that to `ConversationEntryContainer`. That container expects `(String) -> Unit` and only calls it with a rich-link URL, just before `uriHandler.openUri`. The string the child supplies is thrown away, the host only ever learns "this entry". Nothing routes a form or an attachment tap.

I'm switching the callback type through the feed to `TelleTixDestination`. The click logic moves into `EntryClickAction`, which builds `TelleTixDestination.Form` for an unanswered, non-local inputs form and `AttachmentViewer` for the first attachment (possibly with a null id). `EntryContainer` can then pass `onNavigate` straight through with no wrapping lambda. I considered keeping `ChatFeedEntry` and letting the host inspect it, but that would copy the format-switching into every caller. Callers of `TelleTix` probably need updating to the new parameter type. A test should check each destination type, that a form that already has a reply does not navigate, and that an attachment with no file asset still navigates with a null id.